In the music works pager, opened from the history icon on the AI music page, choosing 管理, then 全选, then 删除 and confirming with 确定 should delete every listed song. Nothing exercises this path today. The picture history list's selection also pokes a shared panel controller, which may not belong to the pager. Select-all deletion there needs to work reliably and stay covered.

The music job test already covers the works list up to choosing one song in 管理, deleting it, and opening the other in the player. It never enters the pager from the music page's history icon, so the 全选 path is untested. On the adapter side, `AiPicHistoryAdapter` currently ends every selection change by fetching `SdServiceManage.getInstance().controller` and calling `onShowPanel` with whether anything is selected. That is a process-wide listener, so inside the pager it probably belongs to some other screen and toggles the wrong panel. I'll drop that call and its two imports rather than add a guard, because the adapter should only refresh itself. Whether the pager still shows its own 删除 panel without that call needs a look.

The test goes back, reopens 一键成曲, taps `img_music_history`, and waits for `AiBoxHistoryPagerActivity` and the `AiMusicHistoryFragment` page. It waits for exactly one song, since one was already deleted earlier. Then it taps the pager's edit button, runs 全选 → 删除 → 确定, and waits until the adapter is empty. That pins down that select-all really clears the whole list.